The payment layer has no way to fetch the list of tickets a user can redeem, or the current rates for converting VIP to diamonds. The redeem screens need both from the backend to show what is on offer and at what price. Until then they cannot show redeem options or conversion rates.

PaymentRepository wraps PaymentApi calls such as purchase and the redeemable-product lookups. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callers get results on the UI thread. Nothing currently reaches the redeem tickets endpoint or the VIP-rate endpoint. So I add two Retrofit GETs to PaymentApi: getRedeemableTickets returning a list of RedeemableTicketModel from v1/redeem/tickets, and loadRate returning a list of VipToDiamondModel from v1/redeem/vip-rates. I mirror them in the repository with the same scheduler chain.

Both methods are overrides, so the interface the repository implements also needs these signatures, and the two model classes need to exist with fields matching the server JSON. That matching still needs checking. I keep the threading identical to the neighbouring calls rather than leaving it to callers, for consistency. A test should check that each repository method delegates to the matching API call and returns its list unchanged, and that an empty list passes through.